MenuItemLabel's paint override has parameter names that do not match the base ListViewItem.paint signature. Its meaning is also hidden behind a bare anchor literal. Readers cannot easily see which argument is the left edge and which is the top. The override should read like its parent, with the drawing behaviour unchanged.

The override in MenuItemLabel names its nine parameters value, pos, bandIdx, destIdx, readIdx, rowHeight, offTop and yBot. The base ListViewItem.paint takes them as colorScheme, right, left, top, scrollX, clipTop, clipBottom and rowHeight. So the label is drawn at bandIdx + 7, destIdx + 2, which are really left and top. The seventh parameter is called rowHeight even though it sits in the slot the base class calls clipTop. This is misleading, and the anchor is the magic number 20, with a comment explaining it.

I will rename the parameters to match the parent by position only. The types and order stay the same, so callers and the override relationship are not affected. I will also replace 20 with Graphics.TOP | Graphics.LEFT, which equals 20, so output is identical and the comment can shrink. The highlight colour branch on Application.tgu and getTextWidth returning 5 stay as they are. Nothing else in the class needs to change. Any test would only check that the text is still drawn at left + 7, top + 2 with the top-left anchor.